The main activity compares pager positions against bare numbers (0–3) in several places: the toolbar tap that scrolls the feed to the top, the back-press handling, the tab highlight switch, and the first tab's click handler. Elsewhere the same class already uses named positions such as FEED_POSITION. Please make these checks use the named tab positions consistently, so the code is readable and a tab reorder doesn't silently break behaviour. Behaviour should not change.

Right now the activity mixes two styles. onTab1Click already calls moveViewPager(FEED_POSITION), but the check just above it compares pager.getCurrentItem() to 0. The toolbar click listener checks currentPagerPosition == 0 before scrolling FeedFragment to the top. onBackPressed treats item 0 as the place where it falls through to super.onBackPressed() and otherwise steps back one page. The tab-background switch uses cases 0 through 3 for tab1 to tab4. Everything works only because FEED_POSITION, PROFILE_POSITION, FEATURE_POSITION and SEARCH_POSITION probably equal 0, 1, 2 and 3. If someone changes those constants, the literals fall out of sync.

I will swap each literal for the matching constant: feed for 0, profile for 1, feature for 2, search for 3. The switch needs compile-time constants for its case labels, so I need to confirm the four are declared static final int with initializers. Otherwise the switch won't compile. I also need to check that each value matches the tab it is paired with, so that tab2 really lines up with PROFILE_POSITION and so on.

The decrement in onBackPressed stays as it is. Stepping back by one still assumes the positions are contiguous and that the feed is the first page, and this change doesn't touch that. There is no behaviour change, so a test only has to confirm that the same tab is highlighted, back press still exits from the feed page, and tapping tab 1 on the feed still scrolls the list to the top.